The Robolectric tests that drive screens from the Me tab each carry their own copies of the same helpers. MeTab has one set for opening a screen from a row and following an Intent. WalletTest has its own user cloning, its own server-user lookup and its own click helper. MeFragmentTest repeats the lookup again. Tests that follow a click also check the target class by hand, one assertion at a time. I'd like these shared steps kept in one place next to TestServer so that each test reads as its scenario. The goal is fewer copies that drift apart, with the same behaviour checked.

In this test file, each case reaches a screen through MeTab. It calls MeTab.screen with a row id such as R.id.ll_share or R.id.ll_login and a target activity class. Then it works on the controller or activity it gets back. The bank-card case goes further. It calls MeTab.open on the profile screen for R.id.iv_bank_add, gets back an Intent, and checks the Intent's component class name against BindIdNameActivity, and later against BankAddActivity, in a separate assertEquals. That open-then-check-class pair is repeated, and other test classes have the same shape. MeFragmentTest imports open, show and text statically from MeTab. WalletTest defines its own serverUser, click and user cloning.

The root need is one home for these helpers. TestServer is already the place every test goes to for newUser, newMobile, login and waitFor, so I am moving screen and open there, along with text, click, page, next and serverUser for the other files. I am also giving open a third argument, the expected activity class, so the helper can check the target and return the Intent. This is better than keeping the separate assertEquals at each call site. It removes the two manual getComponent().getClassName() checks here, and any later caller can't forget the check. I need to make sure the check still fails loudly when the wrong class starts. The helper should assert, not just cast.

In this file the edits are mechanical. Each MeTab.screen becomes TestServer.screen with the same arguments. The two open calls gain the class and lose their trailing assertions. Once screen and open live in TestServer, the call sites no longer need the MeTab import; whether it can go depends on what else is still referenced. The bank-card flow depends on c.pause().resume() so the profile re-reads state after ID binding. The second open must still resolve to BankAddActivity, which the new class argument now checks directly. Elsewhere, WalletTest's record has to look up the uid from the mobile through the shared serverUser, because freshUser now returns a mobile from TestServer.copyUser. MeFragmentTest uses TestServer.meTab and waits on the invite-code text. MeTab itself may then be left nearly empty, and it needs a look before I decide whether to remove it.

For tests, the existing cases should pass unchanged in meaning. The same toasts, the same "李四" shown on BankAddActivity, and the same routing from iv_bank_add first to ID binding and then to bank add once the ID is set. The open helper should make a wrong target fail with the expected and actual class names, so a routing regression still surfaces as clearly as before.